In the binding class for the download screen, the two fields that hold the clickable buttons have numeric names, view2131230833 and view2131230838. Nothing in those names says which one is the download button and which is the skip button. That makes the unbind path hard to review, because a reader cannot see at a glance that each listener is detached from the right view. They want names that say which button each field holds, with no change in behaviour.

Today the constructor looks up R.id.download_button and R.id.download_skip_button with findRequiredView. It casts each to a Button on the target, keeps the raw view in a numbered private field, and attaches a DebouncingOnClickListener. On unbind it nulls the target fields, then calls setOnClickListener(null) on each kept view and clears it. The numbered fields are private to this class, so renaming them to downloadButtonView and downloadSkipButtonView only touches the declarations, the two assignments in the constructor and the four lines in unbind. Nothing outside the class can refer to them. I name them after the button they hold rather than after the handler method. That matches how the fields pair with mDownloadButton and mDownloadSkipButton, and it is the same scheme I am using for the left, right and list buttons in the local map binding.

The main risk is swapping the two fields. The download button's view must be the one detached first, and the skip button's second, as now. I keep each assignment right after its own castView call. A Java rename like this either compiles or fails on a missed reference, so the compiler catches leftovers. The one behavioural check worth keeping is that after unbind, tapping either button no longer reaches the activity. The same consistency pass also fixes the mlayoutButtonMap capitalisation in the works detail activity and its binding, where the field description string has to change with it.